The notification compatibility builder is hard to read and review because it works with raw numbers throughout. Platform version checks compare against bare API levels, flag bits are set, cleared and tested with literals such as 16, -17, 0xFFFFFFFE, 0x2, 0x8 and 0x80, and the default audio stream is written as -1. Comments exist only to explain what each number means. I want the code to refer to the platform's own named version codes, notification flags and stream value. Behaviour must stay exactly the same on every API level, including the oldest devices the library supports.

Right now the static initializer picks an implementation by comparing Build.VERSION.SDK_INT against 16, 14 and 11, from highest to lowest. The Builder sets audioStreamType to -1 in its constructor and again in setSound. setAutoCancel ORs in 16 or ANDs with -17, and setLights masks with 0xFFFFFFFE and ORs in 0 or 1. The two build paths that wrap the platform Notification.Builder test flags against 0x2, 0x8, 0x10 and 0x80 to drive setOngoing, setOnlyAlertOnce, setAutoCancel and the high-priority argument of setFullScreenIntent. All of this works. The trouble is that a reader has to trust the comments to know which bit is which, and a typo in a literal would look just as plausible as the correct value.

Every one of these numbers has a named counterpart on the platform. The version codes are HONEYCOMB, ICE_CREAM_SANDWICH and JELLY_BEAN. The flags are FLAG_SHOW_LIGHTS, FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY, and STREAM_DEFAULT stands for -1. I will use those names and not introduce local constants in this class. Private copies would still be numbers that someone has to check against the platform. The platform names are already the documented source of truth. For the clearing operations I will write the complement with ~ on the named flag and not keep -17 or 0xFFFFFFFE. ~FLAG_AUTO_CANCEL is -17 and ~FLAG_SHOW_LIGHTS is 0xFFFFFFFE, so the results are bit-for-bit identical.

The main edge case is old devices. These fields are static final ints, so the compiler inlines them. A check against Build.VERSION_CODES.JELLY_BEAN therefore never touches that field at runtime, even on a device where it does not exist. The same holds for the Notification flag constants. The ImplBase path on pre-Honeycomb devices keeps working the same way. I also need to keep operator precedence intact in setLights. With & binding tighter than |, "flags & ~FLAG_SHOW_LIGHTS | (showLights ? FLAG_SHOW_LIGHTS : 0)" clears the bit and then sets it, just as the literal form did. FLAG_HIGH_PRIORITY may produce a deprecation warning depending on the compile SDK, and I will check that when building.

The comments that exist only to decode numbers become redundant, so I will shorten them to state intent. The auto-cancel comment will say that setting or clearing leaves other flags alone. The build-path comment will keep the note about which values are fixed to empty, plus the mapping of the high-priority flag to full-screen priority. The comment above audioStreamType mentions -1 and can stay as a cross-reference.

The same pattern probably appears elsewhere in the project, in other compat classes or other Impl variants with their own bare API levels or flag literals. Those still need a look so the style is consistent, but this file only needs the edits described here.

Since nothing should change in behaviour, tests should pin the exact values. After construction and after setSound, audioStreamType is -1. setAutoCancel(true) followed by setAutoCancel(false) toggles only bit 0x10 and preserves arbitrary other bits. setLights with lights on and off toggles only bit 0x1. A notification with ongoing, only-alert-once, auto-cancel and high-priority flags keeps those properties through the Honeycomb and Ice Cream Sandwich build paths. Where the test setup allows controlling SDK_INT, the implementation picked at 10, 11, 13, 14, 15 and 16 should also be checked.